In the guide dialog, the local index passed to the programme fragment is called `aWeek`. It actually holds the position of the last entry in the guide array when playing. It should carry a name that says what it holds, so readers stop assuming it counts days or weeks.

Right now `aWeek` starts at 0. When `play` is true, it is set to `guia.length() - 1`, the index of the final element in the parsed guide array. It is then passed to `menu_prog_fragment.selectProgram("seleccion", ...)`. Nothing about it relates to a week. It is just the position of the program to select, and it defaults to the first one. The misleading name makes the selection logic harder to follow. I am renaming it to `lastProgram` to match its role. I am keeping it a pure rename, in line with the variable renames I am making in the login, VOD and main activities.

Behaviour should not change. The default stays 0, the assignment stays the same, and so does the call. One thing I am leaving alone: if parsing throws, `guia` stays null and `guia.length()` would fail. That is worth a separate look. A test, if any, would only need to confirm that the selected position is still 0 when not playing and the last index when playing.